The recharge amount chips no longer build, because the shared colour constants in the components package are now PascalCase (CpBlueDark, CpMuted, CpPanelSoft and so on), and the chips class declares an extension function type as its supertype, which Kotlin does not allow. The chip row should compile again and look and behave the same: highlight the selected amount and write the tapped amount into the shared recharge state.

AmountChipsContent is a class that implements a LazyRow content lambda. It reads rechargeAmountState to decide whether a chip shows the blue "selected" colour or the soft panel colour. The disabled colours are soft panel and muted. Those colours come from the components package under lower-case names, and those names no longer exist. The other screens that use them (the dashboard, the pending recharge card and the new recharge screen) are moving to the PascalCase names in the same way, so the fix here is a matching rename of the imports and uses. It does not reintroduce aliases. Each colour keeps the same role, so the UI looks the same.

The supertype is the other problem. A class cannot extend an extension function type like LazyListScope.() -> Unit. The invoke override already takes the scope as an ordinary lazyRow parameter, so the right supertype is the plain function type (LazyListScope) -> Unit. That declares the same shape, and the body does not change. I don't want to change the override or turn the class into a lambda, because that would touch whatever builds it. Because the two function types share a JVM shape, the call site in the recharge screen probably still accepts an instance where LazyRow content is expected, but that still needs a check. A test should confirm that tapping a chip sets the shared state to that amount and that only the chip equal to the current value gets CpBlueDark.